The shared custom-bus test steps only offer "buy a ticket" as one long run, so a test that just needs to open the first product of the ticket tab's "全部" page and look at its detail screen must copy the setup. Also, the payment step taps the pay button and returns while the payment sheet is still sliding out, so later steps can see stale views or race the animation. The shared steps should offer opening the first product on its own, and should wait for a payment sheet or panel to close before going on.

Right now `orderTicket()` in `CustomBusFlows` does everything in one method. It opens the custom bus on tab 0, finds the `ViewPager`, takes the "全部" page's `ConditionRecyclerView`, waits for products, clicks row 0 and picks up the launched `TicketInfoActivity`. Only then does it choose 07:30, a day and the station. No other step can reach the ticket info screen without repeating those lines. The new custom-bus tests, such as the demand tests that import `CustomBusFlows`, will probably want the product screen without going through the whole order.

So I'll split the first half off as `firstProduct()`, which returns the `TicketInfoActivity`, and have `orderTicket()` call it. The order flow keeps its behaviour, and the javadoc moves to match: "opens the first product" for the new step, "orders one ticket of the first product" for the old one. I prefer this to adding a flag to `orderTicket()` that stops early, because a step that returns a screen is easier to chain and to read.

The second problem is the payment step. It clicks `tv_go_pay`, waits for `tv_pay_btn` to exist, clicks it, and returns. The sheet then animates out, so for a while `tv_pay_btn` is still in the hierarchy. If a test right after looks for views or asserts, it can hit the leftover sheet. Polling alone may not help much, because the animation only moves forward when the main looper's clock moves. So the helper first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then uses `TestSupport.await` until `findViewById(id)` returns null. That needs the `Looper`, `Duration` and static `shadowOf` imports. I'll make it a public `awaitSlidOut(Activity, int)` rather than a private step, since other sheets and panels, such as ones in the demand flow, probably need the same wait. The 300 ms is a guess at the slide time. If some sheet animates longer, the await still covers it, as long as `TestSupport.await` itself lets the looper run. That still needs a look.

To check it, the existing tests that use `orderTicket()` should still pass unchanged. A test that opens `firstProduct()` should land on `TicketInfoActivity`. After paying, `tv_pay_btn` should be gone from the confirm screen before the next assertion runs.